The review submission job in app.sync still calls APIs that no longer exist in this form. It uses the old property repository and its data source, the old success and error lookups, and a raw snackbar call. It also has the shape of a plain suspend function, while the callers that launch jobs expect a job object built with its states and then invoked in a coroutine scope, like the other submit and sign-in jobs. It should send the key's rating and comment, show the confirmation, reload the key's messages and show a localized error on failure.

Right now DataLoader is an internal suspend function. It calls propertyRepository.dataSource.submit with the key, screenState.g() and a nullable subscription value. On success it shows UserStateHolders.submitSuccess through locals.b and reloads through AmenityIcons.reload into a list of JsonObject. On failure it maps the throwable with toAppError and ErrorMessages.messageFor. Those names belong to the app.properties repository and the old error helpers. The rest of the code has moved to app.favorites.PropertyRepository with a remote client, ErrorStrings, FilterCatalog.errorText, the errorMessage extension, errorReporter.resolve and a showSnackbar call on a5. The reviews are Review objects. The job launchers construct job classes that take their states plus a trailing Continuation and implement suspend (CoroutineScope) -> Unit. SubmitFormJob and NavTargetLambda are built this way.

So I am turning DataLoader into a class of that shape, with the parameters as private vals and an unused completion argument, and putting the body in invoke. I could keep the function and wrap it at each call site. But every launcher passes a job instance, so a matching class is the simpler fit. The submit becomes remote.submitReview(key, rating, comment), matching how app.inquiry.CounterUpload sends it. The comment is now a MutableState<String>, so it is never null. Callers that passed a nullable state have to be checked. The reload goes through reloadMessages with the items state typed List<Message>. I still need to confirm that reloadMessages is reachable from this file with that signature.

Behaviour that must stay the same: a CancellationException is rethrown and not reported. The confirmation snackbar is shown before the reload starts, so it does not wait for the reload. Any other failure shows the error text from FilterCatalog.errorText(e.errorMessage()) through the reporter. A test should check that invoke calls submitReview with the key, screenState.g() and the text, and that it shows the uploadSuccess string before triggering the reload. It should also check that a thrown exception produces the mapped error snackbar with no reload, and that cancellation propagates.